In practice visits, the AI customer's replies only see the bare customer profile and chat history. They ignore the personal knowledge base, past practice reports for the company, the prior visit, and the session's scene, industry, visit purpose, methodology and the customer's current emotion. Replies should draw on all of that so the role-play stays grounded and realistic.

Today, when the browser session isn't active, the view model calls aiEngine.chat with the user text, state.customerProfile and conversationLog on the IO dispatcher. It routes failures to onAiResponse("") and clears browserSessionActive in finally. A runAiReply extension already gathers knowledge-base items, historical practice reports and the prior visit into an enriched profile. It is private, though, and references names that probably no longer match the view model: _uiState, TAG, fieldName, companyName, trainingGoal. So I make it internal and point it at uiStateFlow, tag, industry, companyInfo and targetGoal. I also open up the view model members it needs.

On the engine side, runAiReply needs one entry point that takes scene, field, goal, methodology and emotion. I add it to AiEngine. It appends each non-blank field to the profile as a labelled line and always appends the emotion, then delegates to chat on IO, so callers don't switch dispatchers themselves. chatHistory already includes the current user message. I still need to check that runAiReply keeps the blank-on-failure path and resets browserSessionActive. A test should pin that blank optional fields are omitted from the profile.